In the `unnamed` package, listener classes carry numbered names like `ItemDialogFinishListener2` and `RetryCloseListener2`. These say nothing about which screen they serve, so call sites are hard to read. Give them names that say what they belong to, with no change in behaviour.

In DutyFragment, when an item is held (`getHasItemNum() > 0`), the item dialog gets a finish listener, `ItemDialogFinishListener2`, built from the fragment and the dialog. That class's own comment says both outcomes reload the home data. The "2" suffix only tells it apart from some other listener. It gives no hint that the class is tied to DutyFragment, so a reader has to open the class to find out. QuizMainActivity's `RetryCloseListener2` has the same problem.

I'm renaming the classes in place and not merging them into a shared generic listener. Each one holds a concrete screen type, DutyFragment or QuizMainActivity, so the screen name belongs in the class name: `DutyFragmentItemDialogFinishListener` and `QuizRetryCloseListener`. The constructors and fields stay the same. Here I only update the import and the one construction site. I still need to search the project for other references to the old names. There is no behaviour to test beyond the project compiling and the held-item dialog still reloading data when it closes.